The helper that pulls the story, comment, comment parent and tracking holders out of a StoryHolder is named AttachmentResolver, but it does conversion more than resolution. The name misleads readers. Every call site, including SuggestedPlaceRemover's removal path, should use the accurately named helper, with behaviour left exactly as it is.

In removePlaceRecommendation, SuggestedPlaceRemover calls AttachmentResolver three times. getComment supplies the suggestion, and a null return ends the method early. getStory feeds feedStoryMutator.A05. getCommentParent feeds suggestionStore.removePlace. The helper is being renamed to AttachmentConverter across the codebase. Any class that still refers to the old name will stop compiling once the rename lands, so this file has to switch all three references. Only the class name in those calls changes. The method names, the arguments and the null-comment early return stay the same.

The same swap has to happen at the other call sites. Those include the accept and reject handlers in PlaceInfoSuggestedRecommendationComponent, StoryAttachmentHelper, GroupJoinActionButtonFactory, StoryAdItem, CtaClickHandler, UnconnectedStoryLinkLogger and GroupJoinedClickListener. The files not listed here probably need the same edit, and a project-wide search will confirm that none remain. Because this is a pure rename, the existing tests should pass unchanged. The one behaviour worth pinning down is that a holder with no comment still makes no mutator or store call.